When a dialog from DialogUtils is shown with a Context that is not an Activity, it fails on Android 8.0 (Oreo) and newer, because the system alert window type is no longer allowed there for third-party apps. These dialogs should display on all supported Android versions.

Right now, when the context passed in is not an Activity, the dialog window is always given WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, as the comment explains. On API 26 and later, apps holding the overlay permission can no longer use that type for overlay windows. The platform expects TYPE_APPLICATION_OVERLAY instead, so showing the dialog probably throws a window manager exception. TYPE_APPLICATION_OVERLAY does not exist before O, so I can't switch to it unconditionally.

The fix is a Build.VERSION.SDK_INT check against Build.VERSION_CODES.O. On O and newer it picks TYPE_APPLICATION_OVERLAY, otherwise it keeps TYPE_SYSTEM_ALERT. That means importing android.os.Build. The Activity path stays untouched. I still need to check that the manifest declares the overlay permission and that callers request it at runtime. A test should cover non-Activity contexts both below and at or above API 26 and confirm which window type is set, and also that Activity contexts leave the type alone.